Several RIL indication classes, including RilIndCmsImProgressMT and its sibling response and capability indications, refer to the payload mode enum nested in RilPayloadFormat by a dollar-sign name, both in their imports and in every addPayload call. That spelling is not a valid way to reference a nested type in Java source, so these classes do not compile cleanly. They should refer to the payload mode correctly so the module builds. Each message must keep exactly the same payload layout, with the same field order, length-prefix sizes and FIXED/VARIABLE modes.

Right now RilIndCmsImProgressMT builds its indication frame from the common header plus six VARIABLE string entries. mFromUri and mToUri use one-byte length prefixes. mPAssertedService and the three message body strings use two-byte prefixes. Every one of those calls, and the import at the top, names the mode as RilPayloadFormat$PayloadMode. PayloadMode is nested inside RilPayloadFormat, and the dollar form is how the nested type is named in compiled output, not how source code refers to it. The compiler probably tries to find a class literally called RilPayloadFormat$PayloadMode in the adaptor package and fails.

The fix is to spell the type as RilPayloadFormat.PayloadMode. I could import the nested type and write PayloadMode.VARIABLE at each call. Instead I'll import RilPayloadFormat itself and keep the qualified form at the call sites, because it reads the same as before and keeps the edit mechanical across many files. I'll change the old import to the dotted nested-type form rather than delete it. It becomes redundant, but that is harmless. The new import sits after the java.util imports, which is unusual ordering but has no effect on behaviour.

The same pattern shows up in RilIndGroupChatSubjectRsp, RilIndChangeChairmanRsp, RilIndGroupChatNicknameRsp, RilIndEabOptionsCapability and more indication classes, so I'll apply the identical edit to each. A project-wide search for RilPayloadFormat$ should confirm nothing is left. In every file I must not touch the other arguments: the size integers, the Byte.BYTES/Short.BYTES/Long.BYTES constants, the FIXED/VARIABLE choice, the field values and the DataType. Those define the wire format, and the comments about one-byte versus two-byte prefixes have to stay true.

For verification, the module must compile with no unresolved-symbol errors in these classes. A test should build a frame from generateRilIndFrame for RilIndCmsImProgressMT and check that each entry keeps its name, order, prefix size (1 for the two URIs, 2 for the rest), VARIABLE mode and STRING type. It should also round-trip through the reader path if one exists. Similar checks on a FIXED-heavy message like RilIndChangeChairmanRsp would catch any slip in a sibling file.